In the case search screen, searching one keyword and then quickly searching another can leave the results wrong. Each search clears the list and fires three requests (mavins, cases, audios). Answers from the earlier search can still arrive after the new one starts. They then get added to the new keyword's list and also throw off the count of sections still loading. The result is stale or duplicated sections, or a screen that treats loading as finished too early. Only answers for the latest search should ever show up in the list.

Right now a search clears `mSearchAdapter`, sets the keyword, and sets `mPending` to 3. It then starts three requests: `getMavins`, `getCaseList` and `getAudios`. Each has a `ProgressSubscriber` whose success and error callbacks both call `addSection` with the section type and the data, or null. Those callbacks do not check which search they belong to. If the user submits a new keyword before the old requests return, the old answers run `addSection` against the fresh adapter. They add sections for the wrong keyword and also use up the new search's `mPending` count. So the new search can look done while its own answers are still pending, and its real answers then land after that point.

The cause is that the callbacks have no idea which search started them. The code itself hints at two fixes. One is to keep the subscriptions and unsubscribe them when a new search starts. The other is to tag each search and drop answers whose tag is out of date. I would still need to look at whether `ProgressSubscriber` offers a clean way to cancel. Unsubscribing would also mean storing three handles and knowing how the progress dialog behaves when cancelled. Tagging is smaller and stays inside this class. I add an int field `mSearchGen` and bump it in each search just before the three requests start. Each lambda captures the current value as a final local `gen` and calls `addSection` only when `gen == mSearchGen`. The old requests still finish on the network, but their results are ignored.

Edge cases: the error callbacks need the same guard as the success ones, or a late failure from an old search would still decrement `mPending`. The check has to wrap the whole `addSection` call, so the stale answer is fully dropped rather than adding an empty section. Callbacks probably arrive on the main thread, so a plain int field compared without locking should be enough. If they can arrive on other threads, this needs another look. `addSection` itself and the way it uses `mPending` stay unchanged.

A test should run search A, then search B, then deliver A's answers. It should check that the adapter holds only B's sections and that loading ends only after all three of B's answers arrive. It should do the same with A's requests failing, and check that a single search with no overlap still fills all three sections.